On the plug status screen's connectivity dialog, the choices lead to the wrong connection mode. Wi-Fi should go to the cloud path and Bluetooth should start the scan, as they already do on the pump. The mismatch sends users into the wrong mode.

Right now the connectivity dialog wires onWifiDirectSelected to ToggleSettingTwoHandler and onWifiSelected to ToggleSettingOneHandler. From the pump's behaviour, option 2 is the cloud path, which leaves the device Disconnected, and option 1 is the Bluetooth scan, which puts it in Scanning. So the plug sends plain Wi-Fi into the scan and labels the cloud route as "Wi-Fi Direct". I will point onWifiSelected at ToggleSettingTwoHandler and onBluetoothSelected at ToggleSettingOneHandler. I keep the two existing handlers rather than writing new ones, so the stored option values stay the same as the pump's, and I add a short comment recording that mapping.

The dialog probably still offers a Wi-Fi Direct callback. If nothing is assigned to it here, that button may do nothing, so I need to check how the dialog handles a null onWifiDirectSelected. The remember-choice check, setRememberChoice(getProductConnectivityOption() != 0), stays as it is. A test should confirm that choosing Wi-Fi stores option 2 and goes to Disconnected, and that choosing Bluetooth stores option 1 and goes to Scanning.